The video play screen, where users swipe vertically through videos, builds its own inline pager adapter of blank pages. That duplicates the pager adapter the common module already provides. Its teardown also looks redundant: the wrap view holder is tied to the activity lifecycle and is also released by hand, and an extra release call runs before the holders are freed. I want the screen to reuse the shared adapter and tear down each holder exactly once. Swiping, the starting position, playback of the current video and load-more paging must keep working exactly as now.

Right now VideoPlayActivity gives its ViewPager an anonymous PagerAdapter. Its getCount returns mList.size(). Its instantiateItem creates a fresh empty View, adds it to the container and returns it. Its destroyItem removes that view. The pages carry no content, because the play and wrap view holders sit above the pager. The pager exists only so the user can swipe, and the selected position decides which VideoBean gets played. Because the page count is tied to mList, load-more works: loadMore appends to mList and calls notifyDataSetChanged on the pager's adapter.

The common module already has a ViewPagerAdapter that works on a list of views. Probably the better move is to reuse it rather than write a near-copy that differs only in making views lazily. To use it I have to keep a parallel list of page views, mPages. I'll give it a comment saying why the pages are empty. Every place that grows mList has to grow mPages by the same count. There are two such places: the initial list from VideoStorge in main, and the success branch of loadMore. So I'll route both through one small add method that appends the beans and one new View(mContext) per bean. That keeps the two lists in step and removes the risk of someone later calling mList.addAll directly. notifyDataSetChanged in loadMore stays. I still need to check that ViewPagerAdapter takes its count from the list it was given, so that the appended views show up as new pages.

A few things need care. The views are now made ahead of time and kept for the life of the activity, not made per instantiate. They are bare Views, so the memory cost is small even for long feeds. A View can only have one parent, so the shared adapter must remove the view in destroyItem before the pager can instantiate that position again. That needs a look in its code. mContext must already be set when add runs in main, which it should be, since the old instantiateItem already used it. When the stored list is null, both lists stay empty, as they do today. The order in main stays the same: the adapter is set, then setCurrentItem(position, false), then the page-change listener, then play(position). So the first video is still played once and only once.

On teardown, onDestroy currently calls the activity's release() before super.onDestroy(), then releases mWrapViewHolder and mPlayViewHolder. At the same time, mWrapViewHolder is subscribed to the activity lifecycle. Probably the wrap holder is being cleaned up along more than one of these paths. My plan is to drop the wrap holder's lifecycle subscription and the leading release() call, and rely on the explicit releases that follow super.onDestroy(). Before committing I need to confirm two things. First, what the base release() does beyond the holders. Second, that the wrap holder's lifecycle hooks do nothing pause- or resume-specific that the screen needs. If either is true, dropping them would lose behaviour rather than remove duplication. The play holder keeps its subscription, since its pause and resume matter for playback.

The now-unused imports of PagerAdapter and NonNull go away, and the ViewPagerAdapter import comes in.

A test should pin down several things. Opening at a given position shows and plays that video. The pager's page count equals the number of videos both at start and after a load-more. Swiping past the old end after a load-more reaches the new videos. Swiping back and forth over many pages does not throw about a view already having a parent. Finishing the activity releases each holder without errors or double-release side effects.